After I transfer funds and return to the follow-management screen, the sub-account assets still show the old figures until I leave and reopen the page. They should refresh as soon as I come back. The trader avatar should also show the default header image while it loads.

Today the activity reads the trader extra, loads the icon, fills in the name, resume and ratios, and fetches the sub-account figures through loadAccountAssets. Nothing fetches them again when the user returns from the transfer screen, so the page keeps showing amounts from before the transfer. I want to override the base class's onReload hook and call loadAccountAssets from it, so the refresh reuses the existing loading path. Rebuilding the whole view would also redraw the trader header, which has not changed. I still need to check in BaseActivity when onReload fires. If it also fires on the first resume, the assets would load twice on open. trader is set in the intent handling before any return from another screen, so the reload should find it present.

The icon load calls a method named R on the Glide request. The name is unclear, and the context and argument suggest a placeholder was intended. I am changing it to placeholder(R.mipmap.icon_default_header), and making the same change in the trader list adapter, the my-follow adapter and the trader details screen. A test should confirm two things. Returning from the transfer screen triggers a fresh assets request and updates the figures. The default header appears while a trader icon is still loading.